The observer that HomeActivity attaches to the logout result is called HomeErrorObserver, so it reads as an error handler, and it sits next to HomeMessageObserver, which does handle errors. Its name should say that it handles the logout result, so readers are not misled.

Right now HomeActivity observes two streams on homeViewModel. errorMessages goes to HomeMessageObserver and logoutResult goes to HomeErrorObserver. The comment on onRequestSuccess already says that this second observer calls it once the logout request has succeeded, so its real job is reacting to the logout outcome. The name promises error handling, which is a trap for anyone maintaining this screen. The fix is a plain rename of the class and its constructor to LogoutResultObserver. Its generic parameter, the activity field and its behaviour stay as they are. I rename rather than merge it into HomeMessageObserver because the two observe different LiveData and do different things.

In this file I need to update the import, the observe call inside homeViewModel.run, and the comment above onRequestSuccess. The class also moves to a file under its new name. I still need to search the rest of the project for any other reference to HomeErrorObserver, since a leftover one breaks the build. No behaviour changes, so there is nothing new to test beyond compiling and checking that logout still reaches handleLogout.